ForgotPasswordPhoneActivity registers with and unregisters from the event bus through opaque single-letter calls. These calls don't say what they do and make the lifecycle hard to follow. The bus usage should read as the library's named default-instance register/unregister API, matching the rest of the app.

Right now onCreate calls de.greenrobot.event.c.a().a(this) and onDestroy calls de.greenrobot.event.c.a().b(this). From where they sit, these are probably getting the default bus, then registering and unregisterring the activity. But the names c, a and b say nothing, so a reader can't tell that onDestroy undoes onCreate. The same kind of cryptic calls (b().l, b().h, a().d, getDefault().h and so on) are being replaced across many classes with getDefault().register, unregister and post. This activity should follow that convention.

I'm using the fully qualified de.greenrobot.event.EventBus.getDefault() with register(this) and unregister(this), and keeping the package prefix the way the file already writes it. The pairing and placement stay as they are: register right after setTitle in onCreate, unregister after unregisterReceiver in onDestroy. I still need to check that the real EventBus class exposes these methods and that the build resolves to it. A quick test would open and destroy the activity and confirm that its event handlers fire only while it is alive.